The dependency-injection factories take their dependencies through a provider type named `getExtra`, imported from package `o`. That name says nothing about its role, and it hides the fact that these classes follow the standard injection contract. TransferOwnAccountsViewModel_Factory is one of them: its three use-case provider fields, its constructor and its static `create` method all declare this type. The factories should declare their dependencies with the standard `javax.inject.Provider` type. Any code that builds them with ordinary providers then lines up with the rest of the injection setup, and readers see the familiar type.

This factory holds three fields: one for GetAccountBalanceUseCase, one for ConvertCurrencyValueUseCase and one for ExecuteProductTransferUseCase. Each is typed as `getExtra<T>`, imported from `o`. The constructor and the static `create(...)` take the same three parameters. `create` passes them straight into `new TransferOwnAccountsViewModel_Factory(...)`. According to the class comment, `get()` builds a new view model on each call and asks each provider for a fresh instance. The name `getExtra` is unclear, and nothing about it tells a reader that it is simply a provider of T. Dagger factories normally depend on `javax.inject.Provider`, and the class already implements `dagger.internal.Factory`.

The fix is to replace the `o.getExtra` import with `javax.inject.Provider` and retype the fields and both parameter lists. Another option would be to keep `getExtra` and give it a better name, or make it extend Provider. That would keep a second, project-local abstraction for the same concept, though, and the wiring would still need adapters. Switching the declared type directly is smaller and lines up with the standard contract. I am not changing any logic here. The counters `sideChannelDefault` and `flowCounter`, the arithmetic inside `create`, and the body of `get()` all stay the same. Only the declared type of the dependencies changes.

This cannot happen in one file alone. Many sibling classes declare the same `getExtra` type and must switch at the same time: RowItemProvider, DigitalCardAdapter, AnalyticsSupplier, ThemeKt, DialogInjector and others. Otherwise the code that builds these factories would pass a mix of types. The code that calls `create(...)` or the constructor also needs a look, to confirm it hands over real `Provider` instances. I should check whether anything still references `getExtra` once the sweep is done, and decide whether it can go. One detail to check: `get()` presumably calls `.get()` on each field. That call has to resolve on `Provider` the same way it did on `getExtra`, which is probably true if `getExtra` exposed a `get()` method. Otherwise those call sites need adjusting.

A test should build the factory through `create` with three simple `Provider` lambdas that each count how often they are called. It should then call `get()` twice. The test checks that each call returns a distinct TransferOwnAccountsViewModel and that every provider was asked for a fresh instance on each call. The test also pins down that the static `create` and the constructor produce equivalent factories, so later changes to the injection wiring cannot quietly break view model construction for own-account transfers.